The goods-in screen has fallen out of step with the shared pieces it uses. The dialog helper, the kind and sub-kind list adapters, the page-parameter objects passed to and from the goods search and create-item screens, and the goods lookup in the data helper now use different names. Sibling screens such as the sales order pages have already been brought in line, but this screen still calls the old names and won't build. Update it so it builds again and behaves exactly as before: same data handed to each screen, same filtering, same refreshes.

Today the screen calls the older shared names in several places. It shows the finishing dialog with dialog.show(this) and refreshes both kind lists with notifyDataChanged(). It fills GoodsInPP through cardInfo, serialNo and items, and fills GoodsInCreateItemPP through data, prizeId and serialNo. On entry it reads cardInfo and checkoutClass from its page param, and it loads goods through DaoHelper.queryGoods. The shared classes have probably moved to showInActivity, notifyDataSetChanged, loadGoodsItemsWhere and new field names, since the sales order screens are being switched to the same dialog and adapter calls. Until this screen follows, it won't compile.

This is a rename-only job, so I keep every call site where it is and only change the names. I won't wrap the old names in adapters or keep deprecated aliases on the shared classes. Other screens are dropping the old names too, and an alias would leave two ways to do the same thing. Swapping to the platform-style notifyDataSetChanged also matches what the sales supply screen now uses for its kind adapter.

The parameter fields need the most care, because the mapping isn't one-to-one in meaning. On GoodsInPP, the consumption detail now goes in detail, the serial number in remark, and the cloned list in goods. On GoodsInCreateItemPP, the goods data goes in goodsInData, the prize id from consumption.getPrizeId() in remark, and the serial number in dateText. Why the prize id lands in a field called remark is unclear from here, so I need to check the create-item and search screens. They must read the same fields, or they will quietly get null or the wrong value. Likewise, on entry, consumption comes from pageParam.detail and checkoutClass from pageParam.type. Whoever builds the page param before starting this screen probably has to set those fields too, and that still needs a look.

Some behaviour has to carry over unchanged. The search page still gets clones of each GoodsInItem in itemMap, so its edits don't touch this screen until they come back as a result. The add and update paths still call consumption.getPrizeId() directly, so consumption must be set before either button is tapped. The sub-kind refresh still sets selectedKind first, and selectedKind stays null when there are no kinds. The goods query keeps the same wheres, including the notIn filter that drops the HairyBird and Pig measurement types. It also passes mch_id and null to the renamed helper in the same order, which I should confirm still means the same thing there.

Beyond this file, the create-item and search activities and the page-param classes have to agree on the new names. Any caller of GoodsInActivity.start that fills cardInfo or checkoutClass must switch to detail and type. The dialog and both adapters must expose the renamed methods. A project-wide search for the old field names on these param types is worth doing, because a missed one on a shared class would just fail to compile, but a same-named field left on a different class would not.

A test should cover the handoffs. Starting the search passes the consumption detail, the serial number, and a list of clones that aren't the same instances as those in itemMap. Adding or updating an item passes the goods data, the prize id and the serial number in the fields the create-item screen reads. A page param with detail and type set leaves consumption and checkoutClass filled after startup. The goods query still leaves out the two excluded measurement types.